The cart response model and its sibling response models are annotated with an unclear `c_2` annotation imported from `e2` instead of Gson's standard field-name annotation. The wanted outcome is that JSON keys like cartitems, store_name and subStoreDetails bind through Gson's standard mapping, so these models deserialize reliably and are easier to read.

Right now CartResponse maps its three fields, cartitems, store_name and subStoreDetails, through `@c_2` from `e2`. It is unclear what that annotation is or whether our Gson setup honours it. If Gson ignores it, it falls back to the Java field names. That works by accident here because the names match the keys, but not in a class like ClickToCollectItem, where store_id feeds a field called id. The fix is to use Gson's own `SerializedName` and keep every key string exactly as it is. I'm not renaming fields or accessors. getStore_name and setStore_name keep their underscores on purpose.

The same swap has to go into the other response models that use `c_2`: ProductListResponse, TimeSlotResponse, RelatedProductResponse and ClickToCollectItem. NewHomeStoreModel moves from `JsonName` to `SerializedName` too. Afterwards I need to check that nothing still imports `e2.c_2`. A test should parse a cart JSON sample, including a null subStoreDetails, and assert each field is filled from its key.